The dialog screens override a base dialog class's lifecycle hooks under a confusing mix of names. The same step is isDraggable in one dialog and isFullScreen in another, and setupClickListeners in one and initClickListeners in another. Give every dialog, including ReportUserDialog, one consistent set of hook names so each lifecycle step is recognisable everywhere.

ReportUserDialog overrides isDraggable, setupViews, initializeOptions, setupClickListeners, bindContent, initialize and observeViewModel. Only setupClickListeners has a body: it wires llReportUser, and presumably the block row, to the onReportUser and onBlockUser callbacks. Sibling dialogs use different names for the same steps, such as initViews, initObservers, loadContent, initEnumValues and loadDebateData. This suggests the base class is settling on one vocabulary: onPrepare, isCancelableOnBack, updateViews, bindListeners, onViewReady, initViewModel and observeData. I rename the overrides here to match and leave every body untouched. isDraggable keeps returning false, now as isCancelableOnBack.

The risk is an override that no longer matches any base member. That fails compilation, so I should rely on the build rather than add aliases. onDismiss keeps its name. The other dialogs need the same renames, which are happening alongside this one. A test should confirm that tapping each row still invokes the matching callback, which shows that bindListeners is actually called by the base lifecycle.